The SQL generation and type-mapping code builds JDBC types from bare numbers such as 12, 2005, 4 or 3002. The intent is hard to read and easy to mistype. The type codes should be spelled out by name so reviewers can see which type each one means, and the generated SQL must not change.

In OracleSqlVisitor, the XML-to-date conversion and the XML-to-string conversion each call convertXMLType with new JdbcType(12). The XMLCOL update path forces parameters to new JdbcType(2005). Those numbers are java.sql.Types.VARCHAR and Types.CLOB. I am replacing them with those constants. The values are identical, so behaviour is unchanged. The point is readability and one consistent style across the Oracle visitor, GenericSqlVisitor, GenerateAlgebraVisitor and the Oracle and SQL Server type mappers. For the driver-specific codes, the same sweep uses the constants on JdbcType (NCHAR, NVARCHAR, NCLOB, XML, LONGNVARCHAR) rather than Types.

The comparisons against 4000 and the case 4000 label in the date and string conversions still use the raw literal. The JdbcType.getCode() == JdbcType.XML check in the parameter code already uses the constant. Switching 4000 to JdbcType.XML elsewhere is probably worth a separate pass, though I would first confirm that JdbcType.XML really is 4000. I also need to check that Types is imported wherever I use it. Existing SQL-generation tests should keep passing with identical output. A focused check could assert that Oracle XMLType-to-date and XMLType-to-string SQL is unchanged, and that XMLCOL update parameters still get the CLOB type code.